The deeplink mapper factories are typed against an unclear interface, a_2 from the jv package. It is not the standard injection interface, so these factories do not fit with anything that expects javax.inject.Provider. The DeeplinkOrderDestinationMapper factory should accept and expose standard javax.inject.Provider types, both for the user session and brochure URL mapper dependencies and for the mapper it yields. Callers and the component wiring should then use one consistent provider type.

Right now DeeplinkOrderDestinationMapper_Factory implements a_2 from jv. Its two dependency fields are a_2 too: one for UserSession and one for BrochureUrlMapper. The constructor and the static create method take a_2 arguments as well. The class comment says these providers are kept and queried on each get(), so each mapper is built from whatever they return at that moment. That lazy, per-call behaviour is what javax.inject.Provider expresses. I want the standard type so this factory composes with the rest of the graph. The simplest fix is to swap the import and every use of a_2 for Provider. A wrapper or adapter around a_2 would only add a second layer to keep in sync.

This cannot change alone. DeeplinkDestinationMapper_Factory holds a provider for the order mapper and passes it around, and the component keeps fields such as userSessionProvider. These must switch to the same type at the same time, or the types will not line up. The pay, pending-order and SocialSharingHubRepositoryImpl factories move over in the same sweep. Other a_2 users probably remain and still need a search. get() keeps its body, so behaviour should not change. A test should check that create wraps the providers without calling them, and that each get() queries both providers and returns a new mapper.